The thumbnail loading in the video item views is one long Glide chain built on cryptic names like j(), h(), m0(true), e(d2.j_2.a) and N0(m2.i_2.k()). Nobody can tell what caching, transform, decode format or transition is set. We want the same load written with Glide's readable public API, keeping the behaviour as it is, so the chain can be maintained and reviewed.

In VideoItemView's bind code, the thumbnail loads through Glide.t(getContext()).t(...).a(new RequestOptions()...).N0(...).D0(thumbnail). The load picks ImageResize.RECTANGLE when the layout height is greater than AppUtils.px2dp(100), and RECTANGLE_SMALL otherwise. The options are chained through short, unclear names, and the disk cache and decode format are passed as odd references (d2.j_2.a, b2.b_2.PREFER_RGB_565). I read these as with, load, apply, dontTransform, dontAnimate, skipMemoryCache(true), diskCacheStrategy, format and transition, followed by into. So I rewrite the chain with the named methods, DiskCacheStrategy.ALL, DecodeFormat.PREFER_RGB_565 and DrawableTransitionOptions.withCrossFade(), and add the three imports. I keep the resize choice, the applyRadius call before the load and the invalidate after it exactly as they are. Mapping d2.j_2.a to ALL and m2.i_2.k() to withCrossFade() is an inference. I should confirm it against the Glide version the project uses, because a wrong cache strategy or transition would quietly change behaviour.

VideoItemView2 and QuoteView get the same treatment so that all thumbnail loaders read alike. In VideoItemView2 I map m/b0 to error/placeholder. A test, or at least a manual check, should confirm three things: the small variant is still requested at heights up to px2dp(100), thumbnails still skip the memory cache, and they still decode as RGB_565.